The download listener base class is named DownloadListener2, a name whose "2" suffix is unclear and implies a first version that does not exist. Every caller of the shared download manager has to use this odd name. Rename the listener to plain DownloadListener across the SDK and all callers (patching, web view image saving, avatar download, the framework download wrapper), keeping behaviour unchanged.

Right now the download manager in com.oblatia.sdk.common.download.manager takes a DownloadListener2 in both startTask and download, and callers subclass that abstract class anonymously to override onStart, onFinish and the rest. The class is just an abstract base with empty hooks and progress reported in percent. Nothing about it needs the suffix, so I am renaming the type to DownloadListener in the same listener package. A deprecated subclass kept under the old name is possible, but all callers live in this project, so a straight rename is simpler and leaves no duplicate type around.

Here I only swap the import and the parameter types of startTask and download. The FileDownloadListener wiring, the filePath built from path and fileName, and needInit passed as the overwrite flag all stay as they are. The other callers change too: PatchManager, ProtocolWebViewImp, UserPhotoManager and the framework's own DownloadManager wrapper, which refers to this class by its full name to avoid a name clash. Anything else still importing DownloadListener2 probably needs a look. A compile of all modules is the real check, plus one download confirming onStart and onFinish still fire.